The download file list crashes or misbehaves on certain rows. A file name without any dot throws an ArrayIndexOutOfBoundsException while the row is being drawn. A name with several dots, such as "a.b.pdf", picks the wrong extension ("b") and gets the wrong icon. Tapping download when no user is logged in throws a NullPointerException. The list should always render, it should use the real extension for the icon, and the download tap should still work without a user. In that case the folder is plain "51jiliang/".

Today getView derives the icon type with fileName.split("\\.")[1]. That takes the segment after the first dot, not the last one, so multi-dot names get the wrong type. A name with no dot leaves a one-element array, and indexing [1] throws. I'll take the substring after lastIndexOf('.') + 1 instead. When there is no dot, lastIndexOf returns -1, so the whole name comes back as the type. That doesn't crash, and it simply matches no icon. The sibling local adapter has the same split problem, so it changes the same way.

In the click handler, user is cached from ContextData.getUser() only when the field is null. It is then dereferenced unconditionally for the folder path. The icon-check branch below already tolerates a missing user, so I'll mirror that: prefix the mobile only when user is non-null, otherwise keep "51jiliang/". The else branch calls ContextData.getUser().getMobile() again, which is a second null risk and ignores the cached field. I'll reuse the cached user and pass "" when it is null. The service then gets an empty mobile, so its folder should probably match the plain "51jiliang/" path. The service still needs a look to confirm it builds the path the same way. I'm not touching the tag-empty check or the recycled-row text.

Tests should cover type extraction for "a.b.pdf" (expect "pdf"), "readme" (whole name, no exception) and "x." (empty string). They should also cover that with a null user, tapping builds the "51jiliang/" directory and sets the mobile to "" without throwing.